The three Facebook ad placement IDs (banner, interstitial, native) that the splash screen reads from the server's `facebook_ad` config are kept in `DeviceInfo.deviceId`, `deviceModel` and `deviceOs`. Those names suggest device details, which misleads anyone reading the ad code. The IDs should live under names that say what they are.

Today `SplashScreenActivity` copies `facebook_Banner`, `facebook_interestitial` and `facebook_Native` from the `facebook_ad` JSON into static fields on `DeviceInfo`. `BannerAdFragment` then builds its `AdView` from `DeviceInfo.deviceId`, `NativeAdFragment` uses `deviceOs`, and `CommonUtils` builds the interstitial from `deviceModel`. Nothing about device identity is involved, so the names are the only problem. A reader could easily think the banner is keyed on a hardware ID.

Renaming the fields inside `DeviceInfo` would still leave placement IDs under a device-info name. I'd rather add a small holder, `FacebookAdIds`, with `bannerId`, `interstitialId` and `nativeId`, each starting as an empty string. Then I point the splash writer and all three readers at it. Behaviour should stay the same: same JSON keys, same AdSize choice for tablets. Before I drop the old fields, I still need to check whether any other code reads `DeviceInfo`. A test should confirm that after parsing a sample `facebook_ad` object, each of the three ad types gets its matching ID.